The video editor screen and its render helper contain a number of redundant casts. Float literals are written as (float) 0.8, (float) 0.3 and so on, an int literal is wrapped in (int) (2), an already-integer arithmetic result is cast to int, and a double division casts its int divisor to double. Lint and the IDE flag these as noise, which buries more useful warnings and makes the code harder to read. The casts should be cleaned up so the code reads plainly, with no change to scaling, alpha, layout sizes, the loop duration or the render factor.

In EditVideoActivity, the touch listener for nameTextMusic sets its scale with (float) 0.8 on ACTION_DOWN. The play button starts with setAlpha((float) 0.3), and both branches of its click handler set (float) 0.8. The 2-pixel top line builds its FrameLayout.LayoutParams height as (int) (2), and timeDuration is computed as (int) (0 + (12 * (1000))) / 1000. Every one of these casts is redundant. A double literal cast to float is exactly an f literal. An int literal or integer expression cast to int is a no-op. In the render helper, 640d / (double) EditVideoActivity.witdhScreen already divides as a double because the numerator is a double.

The cause is style, not a bug, so I keep each edit as small as possible. I write 0.8f and 0.3f instead of the casts and pass a plain 2 to the layout params. I drop the outer cast on timeDuration but leave the expression (0 + (12 * (1000))) / 1000 as it is. The comment above it explains that expression as 12 seconds and ties it to the 12 * 1000 ms audio steps, so collapsing it to 12 would break that link. I also leave the remaining (int) casts, such as (int) (height * 0.48) and (int) (witdhScreen * 0.12), because they truncate doubles and do real work.

The only edge to check is whether any of these changes alters a value. 0.8f is the same float as (float) 0.8. With the cast gone, integer division still gives 12, and the factor still divides as a double, so 1080 still gives about 0.593, as the comment there says. I should also check that nothing else relies on these expressions being written with explicit types, although that is unlikely.

Since behaviour stays the same, a test should pin down that timeDuration is 12 and that the render factor equals 640.0 / witdhScreen for a sample width. A quick manual check of the play button alpha and the music label's press scale would confirm the UI looks unchanged.